The search results adapter that renders user rows is hard to read because its locals have meaningless names. In onBindViewHolder the cast view holder is called holder2, and in onCreateViewHolder a single int named i carries each view resource id through the lookup chain and into the "Missing required view" message. Readers have to trace the code to learn what these hold. Rename them to say what they are, and leave behaviour exactly as it is: binding, click handling and the error message must not change. Other adapters and dialogs are getting the same cleanup.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to UserViewHolder and keeps it in holder2. Every binding access goes through that name: the avatar load via GlideHelper.applyOptions, the nickname, the gender icon and its background, the wealth and anchor level icons, the follow button's visibility, background, text, colour and ClickDispatcher, the live-state label, and the whole-row ClickActionListener. The "2" suggests a second holder exists, but there is only one. It is just the typed view of the parameter. The name userHolder says that plainly, and it matches the memberHolder naming going into MemberAdapter.

In onCreateViewHolder, i is reassigned before each ViewBindings.findChildViewById call, from R.id.iv_anchor_level through to R.id.tv_nick_name. That is deliberate. When a lookup returns null, control leaves the nested ifs and reaches the final throw, which reads the same variable to get the resource name of the view that failed. So the variable holds "the id of the view currently being looked up", and viewId says that. I am keeping one reused variable rather than a constant per lookup. The throw at the bottom depends on it holding the last attempted id, and splitting it up would mean restructuring the nesting and the error path. This task is only about naming.

The edge cases are the ones the code already handles, and they must behave the same. If any child lookup returns null, the NullPointerException message must still name the view that failed, so every reassignment and the getResourceName call have to change together. If one were missed, the code would either not compile or would report the wrong id. The cast of the root view to LinearLayout still throws ClassCastException for a different root, and that is untouched. In binding, the isSelf check against a null currentUser and the liveState null check stay exactly as they are.

I only rename locals and touch no logic. The casts on the binding fields, the click-dispatch codes 14 and 20, and the Chinese strings and colours for the follow state all stay the same. The binding field names on UploadQuotaBinding, such as prefs, middleView and uploadTrigger, don't match their views well either. They probably belong to a shared binding class used elsewhere, though, and renaming them would spread past this file, so they are out of scope here. The sibling changes do the same kind of local renaming in ModalDialogFragment, MemberAdapter and HomeTabAdapter, so this stays consistent with them.

None of these names is a field or parameter exposed outside the methods, and the method signatures stay the same. No other file needs to change because of this one. A compile is the main check that every reference was updated.

For tests, the behaviour to pin down is unchanged. A row bound with a user whose id matches currentUser hides the follow button, and a null currentUser shows it. Gender 3 hides the sex icon. A liveState of 1 shows the live label. Inflating a layout missing one of the required children throws a NullPointerException whose message names that child's resource. That last test matters most, because the renamed variable feeds the message directly.